The sales history's monthly totals no longer work with the shared date helpers, whose start-of-month helper now returns a date-time at midnight rather than a plain date. The month range and the per-month grouping of purchases must keep working so monthly sales and counts stay correct.

HistoryAnalyzer assumes `DateTimeUtils.setToStartOfMonth` gives back a `LocalDate`. It uses it for the first element of the `LocalDate[]` range and as the key for looking up a `TotalSalesData` in `salesByMonth`. In the shared utility, `setToStartOfMonth` now returns a `LocalDateTime` set to the start of the day, while `setToEndOfMonth` still returns a `LocalDate`. The array assignment no longer compiles. The map lookup is worse: `Map.get` accepts any object, so it still compiles, but a `LocalDateTime` never equals a `LocalDate` key. That makes `tsd` null, and `addAmount` throws.

I convert with `toLocalDate()` at both call sites instead of changing the helper's return type. Other callers probably rely on the date-time form, and I should check that. I should also confirm `salesByMonth` is keyed by `LocalDate`. A test should cover purchases late in the day and on the last day of a month, and check that each one lands in its month's bucket with the right amount and count. It should also check that the range starts on the first of the month.